The packet-splitting write path in BleServer is harder to read than it should be. The characteristic looked up on the live GATT connection sits in a local with an unclear short name, even though it is also the send-queue key that the write callback relies on. The packet count is wrapped in a floating-point floor around what is already integer division, which suggests a rounding subtlety that does not exist. I want this method to read plainly without changing how values are split, queued, read or written, so the queueing logic is easier to review.

The method fetches the characteristic through mBluetoothGatt.getService(...).getCharacteristic(...) instead of using instruction.characteristic, so that the object it uses as the bleSendBuff key is the same one the write callback looks up. That object is stored in a local called bBC. The name is unclear and says nothing about that role. It appears in the containsKey, get, put and remove calls on bleSendBuff, in setValue, and in readCharacteristic and writeCharacteristic. I am renaming it to characteristic everywhere in the method. The one clash to avoid is instruction.characteristic, which is still used to fetch the raw value. Being field-qualified, it does not collide with the new local. I still need to check that no other local in the method already uses that name.

The packet count is computed as (int)(Math.floor((valueLength - 1) / 20) + 1). The division is int by int, so it has already truncated before Math.floor sees it. The floor only widens the result to double and back, and it misleads the reader into thinking fractional rounding happens. Plain (valueLength - 1) / 20 + 1 gives the same results. The existing comment's examples should hold. For 45 bytes, 44 / 20 is 2, so there are 3 packets. The edge case is an empty value. There, -1 / 20 truncates toward zero to 0 in Java, giving one packet, which matches the comment's promise of one empty packet. Both forms agree there, because the floor is applied after the truncation. Exact multiples also agree: 20 bytes gives 19 / 20 + 1 = 1, and 40 bytes gives 2.

Nothing else needs to change. The synchronized block, the rule that only characteristicWrite queues packets, and the removal of the queue entry when writeCharacteristic fails to start all stay as they are. A test should pin packetCnt and the packet contents for lengths 0, 1, 20, 21 and 45. It should also confirm that queueing onto an existing key appends to the list rather than replacing it.